The splash screen's animation code is hard to read because its local variables have cryptic or misleading names. In the scroll animation the scroll distance is just "o". In the plane's curved path, "x" holds a vertical coordinate, and "dx"/"dy" look like offsets but are absolute end positions. The logo lookup uses "locMarker" for the logo's position. Anyone tuning these animations has to re-derive what each value means. The names should say what each value is, and the animations on screen must behave exactly as they do now.

Right now `animateScroll` computes the scroll view's travel as the background container's measured height minus the scroll view's measured height. It stores that in `o`, jumps the scroll view there, and animates from that value to 0. The plane path method builds a quadratic curve. It starts one plane width left of the view (`w`) at two thirds of the splash height (`x`), ends at the view's right edge (`dx`) one third down (`dy`), and bends through a control point (`cx`, `cy`). That control point is the midpoint shifted by twice the plane size. The path goes into a `PathMeasure` (`pm`), and the animator runs over its length. `animatePlaneToLogo` subtracts the splash view's screen location (`locSplash`) from the logo's (`locMarker`) to get the logo centre in splash-view space.

Odd names aren't the only problem. Some of them actively mislead. `x` is a y coordinate. `dx` and `dy` read as deltas, but they are end points, and the control-point arithmetic only makes sense once you see that. `locMarker` names a marker when the view is `appLogo`. The comments already explain intent, but the names contradict them.

I'll do a pure rename and change nothing else. I could also pull the curve construction into a helper or switch to a point type, but that changes structure and makes it harder to confirm nothing moved. So I'll use `scrollRange`; `startX`/`startY`, `endX`/`endY` and `controlX`/`controlY`; `path` and `pathMeasure`; and `logoLocation`/`splashLocation`. `PathAnimationListener` still gets the same measure object, just under its new name. This fits a wider cleanup in which other classes get the same treatment, for example the `a1`/`a4`-style animator names in `ClingManager` becoming `fadeIn`, `swipe` and `slide1`.

The hazard in a rename is changing an expression by accident. `splashView.getHeight() * 2 / 3` must stay exactly as written, because its integer division happens before the float conversion and the comment documents that. The same goes for `/ 3` and the `/2` in the logo centre. I also need to check that none of the new names shadows a field in the activity. `path` and `scrollRange` are plausible field names, and a silent shadow could change which value a later line reads. Every use of each old name has to be updated together. For example, the control point must use the renamed start and end values, not a mix of old and new.

Nothing outside these methods should need to change, since only locals are renamed. A test should pin down that behaviour is unchanged. The scroll animator should start at the container height minus the scroll view height and end at 0, and the scroll view should be set to that start first. The plane path should start at (-planeWidth, integer two thirds of the height) and end at (viewWidth, integer one third of the height), with the control point as described. The plane's destination should be the logo centre minus half the plane size, in splash-view coordinates.